Saved multi-project views (overviews) keep their projects and column settings, and those come back when a view is reopened. The resources assigned to a view are also written to the database with a sort number, but this native database layer cannot read them back. When a user reopens a saved view, its resource list cannot be restored in the order it was saved. Reading a view should return its resources sorted by their stored sequence, not by insertion order or ID. A test should cover this alongside the existing project and column checks.

Today the native common DB class can write view resources through writeViewRes, which inserts a row into T_OVERVIEW_RES with the view ID, the resource ID, the sort number as SEQUENCE, NODE_OPEN set to 0, and a timestamp. Nothing in this layer reads those rows back. So a view round-trips its projects through readMultiProjectChilds and its columns through mColumnInfo, but not its resources. I need to implement getViewRes(long) as an override. The interface already expects it, and it returns a Vector, so it should return POViewRes objects.

The read selects OVERVIEW_RES_ID, RES_FK, SEQUENCE and NODE_OPEN for the given OVERVIEW_FK and orders them by SEQUENCE. Those columns map onto id, resource_fk, pos_nr and node_open. projektueb_fk is just the view ID passed in, cast to int. Ordering in SQL is simpler and more dependable than sorting in Java. SQL errors get logged and an empty vector comes back, the same way nearby readers handle failure. A view with no resources should therefore yield an empty list, not null. The main test file needs to import POViewRes so the elements can be cast.

The existing view test should cover this. It should write two resources deliberately out of order: resource 501 with sort number 2 first, then 500 with sort number 1. It should then assert that getViewRes for the reopened view returns 500 before 501. That shows the ordering follows SEQUENCE and not insertion order or primary key. The writes sit inside the same per-view loop as the columns, so each saved view gets both resources. Reading by loBau.mId checks that the filter by OVERVIEW_FK works. I'll rename the test so its name also mentions resources.